Some screens read the saved login (token, uid and so on) when the screen object is built, not when it starts. When the app comes back in a new process, for example after the system killed it, nothing has opened the stored preferences yet. Those screens then fail, or send requests with no session. The message, mine and order-list pages and the order process screen should all work straight away in a fresh process. Separately, opening the details of an order that was deleted in the meantime should show the server error message instead of failing.

OrderProcessActivity fills its token and uid fields in field initializers by calling SharedPreferencesUtils.getString with the activity itself. Those initializers run in the constructor, before the activity has a base context. SharedPreferencesUtils seems to keep the opened preferences in a static field named sp. If something else opened it earlier in the process, the read works by luck. In a fresh process sp is null, so the lookup has to go through a context that isn't attached yet. That probably throws, or yields nothing. MessageFragment, MineFragment, AirportParkingUnfinishedFragment and ReceivingVehicleCompleteFragment probably have the same pattern in their field initializers, and a fragment built by its constructor has no activity at all.

The fix I want is to move these reads into onCreate for the activity, and into the matching lifecycle point for each fragment. By then a context exists. I could instead make SharedPreferencesUtils fall back to some application-wide context when sp is null. That would hide the ordering problem and keep lifecycle-sensitive work inside constructors, so I'd rather fix the callers. While in OrderProcessActivity I also need to fix the response branch. Today the "请稍后再试!" toast and the loader dismissal sit inside the inner else, so some failed answers leave the spinner running with no message. That code belongs on the outer else. The oid should also be URI-encoded before it goes into the query string.

On the details side, a deleted order makes the server answer null. OrderDetailsActivity probably parses that without a check; it still needs a look. The wanted result is the "服务器异常，请稍后再试!" toast.

The tests should pin these down. First, open details for a missing oid, 999, and wait for that exact toast. Second, clear the sp field by reflection to mimic a new process. Then construct the four fragments; this must not crash or leave a bad cached state. Details for order 108 should still show customer name 吴霞. Then clear sp again, build OrderProcessActivity for oid 103, and wait until the route list gets an adapter. That proves the session was read after the context became available.